The view-binding class for LaunchGameActivity keeps the clicked view in a field named only by a raw resource number, view2131230782. That name says nothing about its purpose. Give it a readable name so the binding code is easier to follow and maintain.

The binding looks up the required view R.id.dscfjkiv for the onViewClicked method. It stores the view in a private field named view2131230782 and attaches a DebouncingOnClickListener to it. In unbind() it clears the listener through that field and then nulls the field. The numeric name is unclear and tells a reader nothing. The same name also appears in the sibling InfoActivity binding, so the two are easy to confuse when reading them side by side. I'm renaming the field to viewClicked. Nothing here keeps the button in a target field; only the click is bound. So the name should come from the onViewClicked handler and not from any widget name. ContentDetailActivity does keep a downloadButton field, which is why it takes a name from that instead.

The field is private, so the rename touches only four places in this class: the declaration, the assignment in the constructor, and the two uses in unbind(). Behaviour stays the same. The lookup still throws when a layout lacks the id, and unbind() still removes the listener before nulling the reference. A test should check that after unbind() the button no longer has a click listener, and that clicking before unbind() still reaches onViewClicked.